The return-order details model cannot carry the product data that comes back for returned entries. That data covers each product with its size and colour variants. Without it, return or exchange screens cannot show or offer size and colour choices for the items being returned. The response should keep these products so the screens can use them.

Today ReturnOrderItemDetails holds the delivery address, affiliate data, cart entries and the lists of valid returnable and exchangeable product codes. It has nowhere to keep full Product objects. So whatever product detail arrives for the returned entries, including size and colour variants, is probably dropped when the response is parsed. Exchange flows need exactly that data to offer another size or colour. I will add a products list of type ArrayList<Product>, with a getter and a setter, next to the existing fields. It follows the same bean style as the rest of the class and keeps it Serializable, since Product is probably Serializable too, which still needs a check.

The field has no @SerializedName, so Gson will map it only if the JSON key is literally "products". I still need to confirm the backend key. The list may be absent, so callers must handle null, the same way OrderDetailsObserver already null-checks the valid-product lists. The observer's switch to AppUtils2Kt helpers for counting and indexing entries goes with this change and needs to keep giving the same results. A test should deserialize a sample response and check that the products list and its variants are populated, and that the list is null when the key is missing.